In the report screen, choosing a "to" date earlier than the "from" date shows the invalid-range toast, but the stored date range fields are still changed to the rejected values. A rejected range should leave the previously applied range fully intact, so nothing later reads a bad range.

Right now the handler clears lytAll and checks that both date strings are at least five characters long. It then writes fromMillis, toMillis, fromDate and toDate straight from the views. Only after that does it compare toDate against fromDate, and on failure it shows R.string.invalidDateRange and returns. So the reversed range never reaches loadUI, but the four fields already hold it. Anything else in the class that reads them, such as a refresh or export path, probably works from a range the user was told is invalid. I still need to check which code does read them.

The fix is to parse both values into locals with parseTimeToLong, reject on the locals, and assign all four fields only after the check passes. I'm leaving the check based on parseTimeToLong and its ordering assumption as the comment says. The early layout clearing and the length guards stay as they are. A test should enter a valid range, then a reversed one, and confirm the toast appears, loadUI isn't called, and all four fields keep their earlier values. Equal from and to dates should still be accepted.